The search request factory is hard to read. The method that copies location filter fields onto a list query calls its filter argument `l2`, which says nothing about what it holds. The builder methods for the two list queries also create one-use locals (`l2`, `l`) only to pass them along. Readers have to trace these names back to understand the field mapping. Similar unclear names are being cleaned up in other fragments. I want clearer names here too, with exactly the same requests being built, so the mapping reads at a glance.

Right now `applyLocation(MjfxList.MjfxListBuilder, LocationCache)` sets the page and, for a logged-in user, the auth. It then copies each non-empty field of its `l2` argument onto the builder. City goes to type, district to subtype, address to workCategory, province to year, county to company, keyword to keyword and kind to kind. The keyword is the only value passed through `URLEncoder.encode`. `buildMjfx` stores `LocationCache.getDefault()` in a local `l2` just to hand it over. `buildBszt` does the same with `CurrentLocationCache.getInstance()` in a local `l`.

Nothing here is broken. The issue is naming. `l2` reads like a leftover counter or a second copy of something, and it hides that the object is the set of filter values being applied. The odd target fields make this worse: year is filled from province and company from county. So the parameter name is the one thing that could tell a reader what they are looking at. I'll rename it to `filter` and update every use inside the method. The Javadoc already describes the mapping, so it stays as it is.

For the builders, I'll pass the cache lookups straight into `applyLocation` and drop the locals. Neither local is used again, and the call is still easy to read inline. I considered renaming the locals instead, but a named local that is used exactly once only adds a line. `buildBszt` passes a `BsztListBuilder` and a `CurrentLocationCache`, so it probably resolves to a different `applyLocation` overload. That overload's parameter names still need a look, so its naming can match if it uses the same short style. Inlining does not change evaluation order: the cache is still fetched once, before the call, as it is now.

There is no behaviour change to pin down beyond what tests may already cover. A test that fills each field of a `LocationCache` and checks the built query would confirm the field mapping, the skipping of empty values and the encoding of the keyword only. It should pass unchanged before and after the renames.